The shared holder class cannot act as Compose's per-thread value holder (SnapshotThreadLocal). Code that keeps a per-thread buffer in it, such as Pools2, has no way to read or set the value for the current thread. It needs a getter and a setter that give each thread its own value. Main-thread access should stay cheap, and reads from other threads should not block.

ChannelHolder is a general holder whose fields mean different things for each kind. The only operation near here is clear(), which treats constructorArg1 as an ArrayList and resets mutableProperty1 to constructorArg2. For kind 17 I want the fields laid out the way SnapshotThreadLocal lays them out. mutableProperty1 holds the main thread's value. constructorArg1 is an AtomicReference to a ThreadValueMap keyed by thread id. constructorArg2 is the lock object. The getter compares Thread.currentThread().id with ThreadValueMap.MAIN_THREAD_ID and returns the field directly for the main thread. Any other thread gets the current map and looks itself up with indexOf, returning null when it is missing.

Writes from other threads take the lock. If the thread is already in the map, the value is written into map.values in place. If not, a new map built with map.with is published through the reference, so readers without the lock always see a complete map. I use copy-on-write here instead of a ConcurrentHashMap to stay close to Compose's layout. The casts are unchecked, so calling these from a thread other than the main one on a holder of another kind fails at runtime; that still needs a look. Tests should cover: main-thread round-trip, a second thread seeing null until it sets a value, independent values across threads, and overwriting an existing entry.